When composing or uploading a co-publish photo fails, the invitee screen just logs the exception. The loading dialog stays up and the user gets no message. Separately, if the fragment is already detached when the template service reports success or an error, the app crashes calling methods on a null activity. Failures should show a publish-failure message and clear the loading dialog, and late callbacks should not crash.

In the async task that handles the composite bitmap, both catch blocks, one for IllegalStateException and one for Exception, only call printStackTrace. The loading dialog shown earlier is never dismissed, so the user is stuck on a spinner with no feedback. I want each catch to show a long toast using R.string.publisher_failure and to call LoadingDialogFragment.dismissLoading with getFragmentManager() and getSimpleName(). That matches how the success path already dismisses it. I'm keeping the two catches separate instead of merging them, to stay close to the existing code.

The service callbacks have a different problem. PhotoTemplateService results can arrive after the fragment has been detached. In that case getActivity() is null, and both getActivity().finish() and CopublisherDiscoveryActivity.show(getActivity()) throw. In the success path I'll require a non-null activity before calling launchPublish and guard the finish call. The dismiss and the handler-posted toast stay unconditional. In onError I'll wrap both the discovery launch and finish in one null check, so a detached fragment simply does nothing beyond super.onError. getFragmentManager() may also be null once detached, so dismissLoading probably needs to tolerate that; I still need to check it. Tests should confirm that a forced exception during composition dismisses the dialog and shows the failure toast. They should also confirm that success or error callbacks on a detached fragment don't crash.